Saving the deal state flag fails whenever the owner is the auction manager rather than the trick-play presenter. Its DAO is not a trick DAO, so the save throws, gets logged, and reports failure. Auction state should persist through this path just as trick state does.

UpdateDealStateFlag currently casts owner.dao straight to TrickDao and calls hasTrick(id, key, version) to choose between update and insert. That holds for TrickPlayPresenter. AuctionManager, though, carries an AuctionStateDao, so the cast throws a ClassCastException. The catch logs it through ErrorLogger and outcome.value probably ends up false, so auction state is never written. Judging by the comment I'm writing, loadRoomState already tells the two owners apart by their DAO type, and I'll mirror that here.

I'll keep owner.dao uncast and branch on type. For an AuctionStateDao I'll ask hasAuction, and otherwise I'll fall back to the TrickDao cast and hasTrick. The update/insert choice then runs on the shared dao, which assumes both DAOs expose update and insert taking owner.value; I still need to check that against the common type. Any other DAO type still fails the cast and is logged as before. A test should pin down both cases: with an AuctionManager owner, insert runs when hasAuction is false and update runs when it is true, and in both cases the outcome is true. The TrickPlayPresenter behaviour should stay the same.